On devices set to a Turkish locale, member type names are case-converted using the device's rules. An "i" then becomes a dotless or dotted variant, so URL templates and the deposit check in the badge redirect dialog get the wrong member type. The conversion should behave the same on every locale.

In onCreate, BadgeRedirectDialogFragment reads the logged-in user's member type and calls toLowerCase() with no argument. That uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a member type containing I yields a string that no longer matches what the URL templates and the deposit-visibility check expect. The value is a fixed enum name, not user-facing text, so it needs a locale-independent conversion. Passing Locale.US is the smallest fix. I could lowercase inside the enum instead, but each call site would still have to change, and an explicit locale keeps each conversion easy to audit.

The same bare toLowerCase and toUpperCase pattern also appears in MenuFragment, DashboardContentFragment and the Json enum and content-type adapters, so those get Locale.US too. Other spots may remain and still need a look. A test should set the default locale to tr-TR, parse and serialize content types, check that the "article" type round-trips unchanged, and restore the default locale afterwards.